When a download or one of its listeners throws an unexpected runtime exception, the task keeps reporting itself as running, so it can never be treated as finished or restarted. The running state should always clear when a download ends, and other threads should see that change reliably.

Right now `run()` calls `onStart`, `download` and the success `onStop` inside a try, and the catch handles failures by checking `isStopped()`, then calling `onException` and `onStop(false)`. The `running = false` assignment sits after the try/catch. Any exception the catch does not take, such as an unchecked one from `download()` or from a listener, skips that line. The flag then stays true for good. The flag is also a plain field that other threads read, probably through `stop()` and `isStopped()`, so I make it `volatile`, as `downloadThread` already is.

I move the clearing into a `finally` so it runs on every exit path, including the early `return` in the catch. I guard it with `!isStopped()` so that a task `stop()` has already ended is left as `stop()` set it. The unchecked exception still propagates after the flag is cleared. A test should throw a RuntimeException from `download()` and then check that the task no longer reports running. It should also check that a normal run and a checked failure still clear the flag.